The `_ViewBinding` classes (PersonalFragment, CleanFragment, SortFragment, SearchActivity, PlayEggActivity and others) look up views through the project's own `app.core.ViewFinder`, not through ButterKnife, the library they already depend on for `Unbinder`. We want them to use ButterKnife's own view-lookup helper so they follow the library's conventions and depend on one mechanism.

Right now each binding constructor fills fields like `target.recyView` by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeView.class)` from `app.core`. The class itself implements `butterknife.Unbinder`. So view binding is split between the library and a project-local helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. I can therefore swap the receiver and keep every id, description and type unchanged. Writing a different adapter is not worth it when the library already provides the call.

This has to happen in every `_ViewBinding` file together: swap the import and each call site. Otherwise some bindings still reach `ViewFinder`. Once no binding uses `ViewFinder`, it probably has no other callers, but I still need to check that before anything is done with it.

A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still fails with the same "field '...'" description.